When a request fails with a status from 400 to 405 and an error handler is passed to `http`, the exception that follows does not carry the server's error message. The error body should be read once, and both the handler and the exception should get it.

Right now `http` calls `response.errorBody()?.string()` in up to three places. The body behind `errorBody()` is probably a one-shot stream. The first `string()` call consumes and closes it, so a second call likely fails or returns nothing useful. On the path with an `errorHandler`, the handler reads the body first. Execution then falls through to the final `parseError`, which reads it again. That second read is where the real message gets lost, or where a different error replaces it.

The simplest fix is to read the body once into a local `errorBody` right after the success check. I then use that value everywhere, keeping the `?:` fallback to the "Error inesperado!" JSON for a null body. A test should pin down the handler path with a 400 and a JSON body. The handler must get the raw body, and the thrown exception must carry the parsed `message`.